The fragments still cast every findViewById result to its view type by hand, for example `(TextView) rootView.findViewById(...)`. Those casts are noise, and the IDE and lint flag them as redundant. I want the place-order confirmation screen, and the other fragments and view holders that look up views the same way, to drop the redundant casts. Behaviour should not change at all.

In the confirm-order fragment, tvDealerName, img_signature, recyclerView, tvGrandTotal and btnPlaceOrder are each assigned through an explicit cast of rootView.findViewById. ivFragmentHeader and tvHeaderText are already assigned without one. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing and only trigger "redundant cast" warnings. Removing them brings the file in line with the lines that already skip the cast.

This is purely a source cleanup. The inferred type equals the field type, so the checked cast still happens at the same point and runtime behaviour is the same. If an id resolved to the wrong view class, it would still fail with a ClassCastException on that assignment. One edge case needs care: where a result is used inline rather than assigned, such as chaining a method call directly on findViewById, inference has nothing to work from and the cast must stay. Every spot here is a plain field assignment, so that case doesn't arise. I'm making the same sweep across the other fragments and their ViewHolder constructors so the codebase stays consistent. There's no behaviour to test beyond the project still compiling and the screens inflating as before.